The Home screen has a follow tab next to the recommend tab. It should list videos from the authors the user follows. Right now that tab does not show a followed author's video, and nothing checks that it does. The wanted behaviour: after a user follows an author from the recommend feed and pulls to refresh the follow tab, the followed author's videos appear there and already show as followed, with no follow button. Videos from authors the user does not follow must stay out. This matters because the follow tab is the reason to follow someone at all.

The test helper `recommendPage` walks the fragments of `MainActivity`. For every child `TCVodPlayerFragment` it looks up the item tagged 0 and compares its `tv_find_item_content` text with the wanted title. It never tells the feeds apart. With a second feed backed by the same fragment class, a match could come from either tab. It also only waits passively. A follow feed that loads when its tab is first shown, or only on refresh, might never show the new video unless something triggers a pull.

My plan is to generalise the helper into `feedPage(main, feed, title, pull)`. It counts `TCVodPlayerFragment` children in order, so index 0 is the recommend feed and index 1 is the follow feed, and it only checks the one asked for. When the title does not match yet and `pull` is set, it calls `autoRefresh()` on the fragment's `SmartRefreshLayout` (`refreshLayoutMain`). Inside `waitFor`, that keeps pulling until the data arrives. `recommendPage` stays as a thin wrapper with feed 0 and no pull, so existing tests keep their behaviour. I could instead look fragments up by tag or by the adapter's feed type. But counting in order relies only on things the test already touches. The risk is that the order of child fragments may not match tab order, and I still need to check that. If the Home fragment creates them recommend first, it holds.

The new test logs in as one author and posts a video. It then logs in as a second user, finds the video on the recommend page and taps `iv_add`, expecting it to hide. Next a third, unfollowed user posts a video, and the test taps `ll_gz` to switch tabs. The follow feed's first item must then be the followed author's video with `iv_add` already gone. If the unfollowed video leaked in as newest, it would likely sit at tag 0 and the wait would fail. So ordering also guards the filtering.

The app side probably needs a follow-feed request that loads the followed authors' videos, plus wiring of the follow fragment's refresh and follow-state display. The fake `VideoApi` and `Store` may need to record follows and serve that query. All of this still needs a look in the other files.